On the order detail screen, the action buttons do not always match the order's status. In status 2, tapping the button that should open a customer-service chat does nothing. After the order is reloaded in a new status, the first option button can stay hidden. Buyers need a working way to reach support at every stage.

When the detail loads, a `when` on `info.paystatus` sets the labels of `tvOption1` and its siblings. The code only ever sets `tvOption1`'s text there, never its visibility. Probably some status branch hides it, so if the same screen is refreshed into another status, the button stays hidden. I'll set `tvOption1` to `View.VISIBLE` before the `when`. That way any branch that hides it still wins, but every other status starts from a visible button. Adding a visibility line to every branch would be more repetitive and easy to miss for new statuses.

The click handler maps status 3 to `LogisticsInformationActivity` and statuses 4 and 5 to the `TUIC2CChatActivity` chat. Status 2 matches nothing, so the tap is silently ignored. The button probably reads as contact customer service for status 2, so I'll add 2 to the 4, 5 branch rather than duplicate the intent code.

A test should cover both cases. Tapping that button on a status-2 order should start the chat activity. A screen that moves to a new status should show `tvOption1`.